The work-check view model exposes the phone's registration state twice: once under its own name and once through the live data that actually holds it. Screen and tests should read the single real source, so one stays in use and behaviour is unchanged.

Right now `isDeviceAccountValid` in `WorkCheckViewModel` is only a getter that returns `loadingLiveData`, so both names point at the same `MutableLiveData<Boolean>`. `WorkCheckFragment` reads the alias in three places. It observes it to dim the commute button to 0.3 alpha when the value is false. `submitCheck` compares it with false before offering registration. The load-result branch does the same comparison. The `HrJobsTest.registerDevice` helper also waits on the alias. I'm dropping the alias and pointing every caller at `loadingLiveData`. I'm not going the other way and removing `loadingLiveData`, because that field is probably used outside this screen. Every use of the alias has to move with it, or the project won't compile.

Because the object is the same, behaviour should not change. A null value still isn't equal to false, so the request isn't blocked before the value loads. In the test, the first wait still needs the value to be false and `canCheckStartWork` to be true. After tapping commute and pressing OK, it still waits for a non-empty `accountKey` and the value turning true. The test should keep checking exactly that sequence.